The compass sensor code is hard to read and easy to misread. Its logging checks pass a bare numeric level to `Log.isLoggable`, so a reader has to remember which level that number means. In `onSensorChanged`, the two 3×3 matrices given to `SensorManager.getRotationMatrix` have names that do not match what the method writes into them. Anyone checking the orientation math could easily mix them up. I want the logging checks to state their level plainly and the matrices to be named for what they hold. Compass behaviour and log output must stay exactly as they are.

Right now every logging guard in `Compass` calls `Log.isLoggable("Compass", 2)` and then `Log.v`. That covers `updateOrientation`, `setBearing`, `setPitchRoll`, `start`, `stop` and `onSensorChanged`. The level 2 is Android's verbose level, so the guards work. But the number only makes sense if you already know the mapping, and it sits right next to `Log.v`. Writing `Log.VERBOSE` gives exactly the same value and makes the guard match the call inside it. Nearby classes get the same cleanup: `AnchorProjection` uses the same bare 2, and `AlarmDialogFragment` and `AnchorDatabaseHelper` use a throwaway `accuracy`/`isLoggable` local. All of them move to one direct `Log.isLoggable(TAG, level)` form.

The naming problem in `onSensorChanged` matters more. `SensorManager.getRotationMatrix` takes the rotation matrix R first and the inclination matrix I second, then the gravity and geomagnetic vectors. The code passes `gravityValues` as R and `azValues` as I, then feeds `gravityValues` to `SensorManager.getOrientation`. So the array called "gravity" actually holds the rotation matrix, and the array called "az" holds the inclination matrix, not azimuth values. The gravity vector itself is `accelerometerValues`. The computation is correct, but the names point a reader at the wrong things. Someone could easily "fix" it by passing the wrong array to `getOrientation`. I'll rename them `rotationMatrix` and `inclinationMatrix`, which matches the Android parameter order, and leave every call and argument position as it is.

I considered a bigger cleanup. I could pull the repeated "Compass" literal into a `TAG` constant like the other classes use, or pass `null` for the inclination matrix since nothing here reads it. Both would be reasonable, but they go beyond renaming. Dropping the inclination array changes what is allocated and what is passed to the framework. Adding a constant touches more lines than I need. I'll keep this pure renaming and constant substitution, so it can be reviewed as having no behavioural effect.

Edge cases are mostly about keeping the existing structure intact. `inclinationMatrix` is still declared as `null` outside the null-check on `accelerometerValues` and `magnetometerValues`. It is only allocated when both sensor arrays are present, so the first events, before both sensors have reported, still skip the math. A false return from `getRotationMatrix` (free fall or strong magnetic disturbance) still drops the sample and leaves the filters alone, as the comment says. The azimuth, pitch and roll are still read from indices 0, 1 and 2 of `orientationValues`. Swapping 2 for `Log.VERBOSE` does not change which messages appear, because the two values are equal.

Other places still need a look. Any other use of the old local names in the rest of `onSensorChanged` after this block has to be renamed too, or it won't compile. Since the other files are getting the same logging tidy-up, I should search the project for any remaining `isLoggable(..., 2)` or similar bare levels, so the style ends up consistent.

For testing, a unit test should check that `Compass` reports the same bearing, pitch and roll to its listener for a fixed pair of accelerometer and magnetometer readings. That confirms `getOrientation` is still fed the rotation matrix and not the inclination matrix. A second case should feed readings that make `getRotationMatrix` fail and check that the listener is not notified. Logging needs no dedicated test beyond confirming that verbose messages still appear when the "Compass" tag is set to verbose.